The table model adapters and renderers still cast the result of getRow to the row type, even though each adapter is parameterized by that type. Those casts are clutter that hides the row type and invites mismatches. Callers should get typed rows without any casting.

MIDOptionTableModelAdapter extends AbstractTableAdapter<MIDOption>, yet isCellEditable, setValueAt and getValueAt each cast getRow(row) to MIDOption. ReadFilesTableModelAdapter, SampleTableModelAdapter and SampleTableCellRenderer do the same with File and SampleSelectable. The casts are only needed because getRow probably returns Object, or did until recently. The fix belongs in AbstractTableAdapter itself: getRow should return the type parameter T, and every adapter then drops its cast. I still need to check that the base class keeps its rows as a typed List<T>. An unchecked cast inside getRow would only move the problem.

The alternative of keeping the casts and suppressing warnings keeps the noise and the risk, so I prefer the typed return. The renderer still casts table.getModel() to SampleTableModelAdapter, and that cast stays because JTable hands back a plain TableModel. Behaviour should not change. Column -1 still returns the whole row object, and the other column branches are untouched. A compile of every AbstractTableAdapter subclass is the main check. A small test calling getRow on a typed adapter would pin down that the return type is T.